When the phone asks for an extra repaint while a dialogue line or page is finished and waiting for Fire, the stage dialogue misbehaves. On stage 140 in particular, repainting the goal box once more means Fire never starts the day. Repaints should be harmless: dialogue paging should reach its day regardless, and the existing dialogue test should prove it.

The dialogue test already resumes every stage through Continue and presses SELECT whenever state is 4, but it never repaints in between, so it cannot catch what a phone-requested repaint does. While a line or page is finished, stepCounter sits negative until Fire. drawDialog and the page drawing still run on a repaint then. For stages 140 to 142 the goal box moves dialogState on at each paint. The exit test compares with equality (dialogState == 11 for stage 140, 20 for 141, 16 for 142), so one extra paint steps past that value and the day never starts. In GameCanvas I am making drawDialog bail out while stepCounter is negative, making the page drawing skip its text, and widening those three checks to >=. I prefer that to trying to stop paint from being called, because the phone decides when to repaint.

The test should paint the canvas once, through an off-screen 176×208 image, whenever stepCounter is negative before pressing SELECT. That pins that paging still reaches the expected stage. Then it records a stage-140 save, fires up to the goal box, repaints it again, and requires one Fire to reach state 12.